The login screen still asks for a Play Integrity token through the old integrity code, while two-factor now uses the shared standard-API integrity component. Login should use that same component, so sign-in carries a token when one is issued and still goes ahead when none is.

Today IntegrityCheckTask imports the listener from app.integrity and calls check(false, …) on fragment.googlePlayIntegrityApi. The callback forwards the token to viewModel.onSignInClick, and the comment says failure passes null. The integrity code now lives in the integrity package. There, GooglePlayIntegrityApi exposes requestIntegrityToken(oncePerDay, listener), and IntegrityResultListener declares onSuccess(token: String?) and onFailure(e: Exception?). So the login task has to switch its import, call the new method, and widen onSuccess to take a nullable token. I keep the task and inner-callback structure rather than inlining an anonymous listener, as two-factor does, so the login change stays small.

Passing false keeps the token request happening on every sign-in, not once a day. The existing onFailure override probably still matches the nullable Exception parameter, but it needs a look. onSignInClick also has to accept a null token, since both a nullable success and a failure send null. A test should confirm that sign-in goes ahead with the token on success and with null on failure.